The logging calls across the app use cryptic one-letter Logger methods such as Logger.a and Logger.c. Nobody can tell from a call site which level a message logs at. The wanted outcome is that every call site, including the trace calls in AmazonPlayerManager, uses the descriptively named Logger methods, Logger.debug and Logger.verbose, so the log level is obvious when reading and reviewing code.

In AmazonPlayerManager, three trace messages go through Logger.a. They are in the player listener's onPlaybackStateChanged, in setCaptionLanguage and in setTtsLanguage. The name says nothing about severity. The matching calls elsewhere show the pattern: Logger.a is being replaced with Logger.debug and Logger.c with Logger.verbose, while Logger.e already reads clearly and stays. The sensible fix is a mechanical rename at every call site in this file and the others. I keep the same TAG and message strings so log output is unchanged apart from any level differences the Logger class itself defines.

Before relying on this, I need to check that Logger.debug and Logger.verbose exist and behave exactly as a and c did, including whether they are filtered in release builds. Otherwise some trace messages could quietly disappear or start showing. I also need to search the whole project for leftover Logger.a and Logger.c calls, in both Java and Kotlin, so the old names can eventually be deprecated or removed. There is no real behaviour to unit-test here. The practical check is that the project compiles and that a grep finds none of the old call sites.